Picking files through content URIs is fragile in our file helper. If the provider's cursor has no display-name column or comes back empty, looking up the display name can crash, and the cursor is left open on failure. When copying a picked file into the cache fails with an I/O error, callers still get a path to a copy that is incomplete or missing. Saving a bitmap can also leak its output stream. Lookups and copies should fail cleanly, and resources should always be released.

In getDisplayName, the query branch takes the column index of OpenableColumns.DISPLAY_NAME and calls moveToFirst without checking either result, then calls getString. getColumnIndex returns -1 for a missing column and moveToFirst returns false for an empty cursor, and getString then throws before close runs. I'll wrap the body in try/finally so close always happens. I'll read the name only when nameIndex >= 0 and moveToFirst() returns true; otherwise displayName keeps whatever value it held before the query.

copyToCache fills absolutePath, but its IOException handler only prints the stack trace, so the caller still gets the path to a half-written or missing file. Setting absolutePath to null in that handler, and saying so in the method comment, makes the failure visible. Callers of copyToCache and the public methods built on it probably need checking to see whether they handle null. I'm leaving the separate Throwable branch as it is.

The bitmap-saving method opens a BufferedOutputStream inside a plain try block. If compress or flush throws, the stream never closes. Moving the stream into try-with-resources closes it on every path. The existing explicit close then becomes a second close, which is harmless on a buffered file stream, and the current catch handling stays as it is.

Tests should cover a cursor with no display-name column, an empty cursor, and a read that throws IOException during the copy. In the first two, no exception should escape and the cursor should be closed. In the third, copyToCache should return null.